The ad wrapper classes repeat the same boilerplate. Each one builds an AdMob request with the test devices, stamps its own load start time, sets its loaded flag directly on destroy, and exposes getters nobody needs. This copy-paste drifts easily between formats. I want the shared behaviour to live in one place so each ad type holds only what is specific to it.

Right now AdmobIntAd builds an AdRequest.Builder in loadAd, asks AdManager to add the test devices and passes the result to its InterstitialAd. The rewarded and native AdMob classes do the same. setAdItem stamps the start load time, and destroy only clears isLoaded because the interstitial has nothing to release. The base class is taking on the shared parts: a static adMobRequest helper, a start time fixed when the object is created (each object serves one load), and a concrete destroy that clears the flag. So this class can call adMobRequest(), drop the setStartLoadTime call, and drop its destroy override entirely instead of calling super.destroy(), since there is nothing else to free.

isLoaded becomes private in AdObject, so any override here touching it would no longer compile. That is one more reason to let the inherited destroy stand. getAdItem goes away too. I should grep for callers of it on AdmobIntAd before deleting it, probably in loaders. showAd still calls adItem.show() and onFullScreenShown(). A test should check that destroy makes isAdAvailable false, and that loadAd passes a request carrying the test devices.